Case 1 of ConversationContentLambda, the grid item content, casts its scope argument to an opaque type named F.l. Other grid item content classes are moving to Compose's real grid types. This case should cast to the real grid item scope type, so it matches those classes and the code is readable.

In ConversationContentLambda, case 1 receives p1, p2 and p3. It casts p1 to F.l, p2 to Composer and p3 to a Number bitmask. It then skips recomposition when (bitmask and 0x11) equals 16 and the composer is skipping. The p1 argument is the scope that lazy grid item content receives, so F.l stands for LazyGridItemScope. ComposableItemContent and SpacedComposableContent now declare Function3<LazyGridItemScope, Composer, Int, Unit>. Leaving this case on F.l would probably break the build if F.l is renamed or dropped, and it keeps an unclear name in the code. I change only the cast and add the import, which leaves the skip logic and the body as they are.

Other case branches in this class may still cast to F-prefixed types, and those need a look. A test should confirm that the grid item content still renders and still skips when the bitmask condition holds.